The search history code names its list type with the opaque alias `d1`, which says nothing about what the object is. Readers of the suggestion, entry and stream classes have to look it up. The history type should be written as the real Realm results type, everywhere consistently.

Right now `SearchSuggestionsSection.setSearchHistory` takes a `d1<SearchHistory>?` imported from `app.realm.d1`. Sibling files write the same thing as `app.realm.d1` or as `g.b.d1`. `setSearchHistory` only uses it as a live Realm query result: it checks `isNotEmpty()` and folds a null value to false through `orFalse`, so both null and empty hide the header, and it passes the value straight to the rows. Because it is really `io.realm.RealmResults`, I want to name it that way directly. Keeping a second alias would leave the same obscurity in place.

The signature has to match across the whole path. That covers `SearchHistoryStream`, its impl, `SearchHistorySource`, `SearchHistoryRepository`, the view models' live data, the views and the controllers. Otherwise a caller would pass one name where the other is expected. Behaviour does not change, and the null and empty handling stays as it is. A compile plus a check that the header still hides for null and for empty histories is enough.